The canvas stores its walking figures in a Pedestrian array, but the field is named `hazards`, which misdescribes what it holds. It should be renamed to `pedestrians` so the code reads clearly. The tests that reach the field reflectively by name must keep working.

The canvas keeps ten Pedestrian objects in a private array called `hazards`. It fills that array in initEntities, starts a timer per entry, builds their sprites, paints them, and checks them for crosshair collisions. The name suggests something the player must avoid, yet hitting one adds to the score. I am renaming the field to `pedestrians` and updating every use, plus the comments that say "hazard" or "hazards". No behaviour changes.

The catch is that BallGameCanvasTest does not see the field through the compiler. It reads it through a reflective field(canvas, "hazards") helper, in the teardown that cancels timers and in the fire test that takes the first walker. A rename there would not break the build, only the tests at runtime, so those string literals have to change too. I should search the test sources for any other "hazards" string. The existing tests are enough as long as they still find the field. I am leaving the static spawnCount issue that the comment describes alone.